Decoding an empty entry in the string table never finishes: the helper that turns a string into characters spins forever on empty input, and the decoder would index past the end of an empty array. Empty strings should come back as an empty interned string.

In toXorChars the do-while loop returns only when cArray.length is at least 2 and keeps going while the length is 0. An empty string therefore never leaves the loop, and the comment there already says so. Length-one arrays drop out of the loop into the code that follows it. If I return whenever the length is anything other than 1, an empty array comes straight back and the length-one path stays as it is. Removing the loop entirely would be tidier, but I am keeping the smallest change that ends the hang.

decodeString has a related problem. Its body runs once before it checks n < cArray.length, so an empty array would reach cArray[0] and throw. Turning it into a plain while loop skips the body when the array is empty, and non-empty arrays get the same key schedule, n % 5, as before. Callers may still need a look to confirm none depended on the old behaviour. A test should check that an empty input returns promptly as an empty string, and that single-character and longer inputs decode exactly as they did before.